IosDialog is called through several overlapping names across the app. The same button is set with setConfirmButton, setPositiveButton, addButton or setConfirmListener, and closed with dismissDialog or dismiss. Callers should use one consistent, position-based vocabulary so the dialog is predictable and easier to maintain.

In this fragment, onItemLongClick builds a two-button IosDialog asking the user to confirm deleting a message. It attaches the delete handler with setConfirmButton, closes the dialog inside the callback with dismissDialog, and opens it with showDialog. Other callers reach the same dialog through setPositiveButton, setNegativeButton, setConfirmListener, addButton and setNegativeText, while some already call dismiss and show directly. The dialog API is being consolidated around left and right positions plus the standard dismiss and show. I follow that rather than keeping "confirm/positive" aliases, because the old names make it unclear which slot a handler fills.

Here the confirm action belongs on the right, so setConfirmButton becomes setRightButton. dismissDialog becomes dismiss and showDialog becomes show. The delete callback body and the return of true, which stops onItemClick from also firing, stay as they are. Every other caller across the project needs the same rename. I still need to check that each old-name call site has been converted. A check should confirm that pressing the right button runs the delete and dismisses the dialog.